In the Utils date-conversion helpers, the output format string is first copied into a local variable named `locatTimeZone` and only then handed to `SimpleDateFormat`. The name is misspelled and suggests a time zone when it actually holds a format pattern. Remove this misleading indirection without changing behaviour.

Two methods in Utils follow the same pattern. They parse `StingDate` with `sdf`, then assign `conversionFormat` to a local `String locatTimeZone` and build `sdfLocal` from it. They set `sdfLocal` to `TimeZone.getDefault()` and return the formatted date. The variable adds nothing. Its name is wrong twice over: "locat" is a typo, and the value is a date pattern, not a time zone. A reader could easily think the zone is being taken from that string, when the zone really comes from the `setTimeZone` call. I'll pass `conversionFormat` straight into the `SimpleDateFormat` constructor in both places and drop the local.

I could rename the variable instead, but a local that only aliases a parameter is noise whatever it's called. Output stays identical: same pattern, same default zone, same exception handling around `sdf.parse`. No other code refers to these locals because they are method-scoped. Any existing tests should still pass as they are. If tests exist, they should confirm that a known input converts to the same formatted local-time string as before.